When the list is refreshed through notifyDataSetChanged, the status toggle buttons fall out of step with the list. The list switches back to a status view, but the open and closed buttons keep their old highlight. A refresh should show the open-orders view with the buttons highlighted to match.

Right now notifyDataSetChanged calls mAdapter.notifyDataSetChanged() and then updateAdapter(0). That resets the list to a status filter (probably status 0 means open). It never touches the button backgrounds, though. Suppose the user had picked the closed tab. After a refresh the list content and the highlighted button no longer agree. The open button's click listener already does everything together: it greys status_closed_btn, whitens status_open_btn, and calls updateAdapter(STATUS_OPEN). So I call status_open_btn.performClick() instead of repeating that logic in another place. That keeps a single path for choosing the open view, and it also uses the named constant in place of a bare 0.

Because performClick can now run outside a user tap, the listener should take the context from the clicked view, v.getContext(), rather than the fragment's getContext(). That is probably the safer source if the fragment is ever detached when the refresh arrives. A test should check that after notifyDataSetChanged the open button is white, the closed button is gray_d9, and the adapter shows open items.